`updateProduct` in the offer details view model is hard to read. It nests a safe-cast `let`, an `if`/`else` type check and an Elvis fallback just to change one product card. The logic should be flattened into a readable form with exactly the same behavior, so the state-update path is easier to maintain.

Right now `updateProduct` runs inside `_state.update`. It safe-casts the state to `OfferDetailsScreenState.Loaded` inside a `let`, then checks whether `personalProductsState` is `PersonalProductsState.Loaded`. Only then does it map `productCardModels`, applying `change` to the model whose `id` matches `productId`. In every other case it returns `state`, once through the `else` branch and once through the trailing `?: state`. The behavior is fine, but the three levels of nesting and two fallback paths hide how simple it is.

I'll switch to early exits: `return@update state` when either safe cast fails, then one `copy` chain with the mapping written as a one-line `if`/`else`. I prefer the labeled return to a `when` or a flattened `let` chain because it makes both guards read as plain preconditions.

The edge cases keep their current behavior. A non-Loaded screen or non-Loaded products returns the same state, and when no id matches, the list is copied but unchanged. Callers need no changes. A test should check that only the matching card changes, and that the non-Loaded cases leave the state as it was.